SearchGoodActivity keeps its refresh callback in a public static field even after the screen is destroyed. Other code can then push updates into a dead activity, and the field keeps that activity in memory. Once the screen goes away, the callback should be cleared, but only if a newer instance of the screen has not already replaced it.

Right now onCreate assigns an anonymous SearchGoodA to the static searchGoodA. Through that reference, other code calls refreshData and the activity matches rows by auction_item_id. Nothing ever resets the field. The anonymous class holds its enclosing activity, so after onDestroy the activity stays reachable and callers still reach its adapter. Setting the field to null in onDestroy without a check is tempting, but it goes wrong when a new instance's onCreate runs before the old instance's onDestroy, for example on a relaunch. The old instance would then erase the new one's callback.

So each instance keeps a private reference to the callback it registered. In onDestroy it nulls the static only if the static still points at that same object. Callers of searchGoodA probably need to handle null, so they still need a look. A test should destroy instance A after instance B has registered and check that searchGoodA still holds B's callback. It should also destroy a lone instance and check that the field becomes null.